When a pointer-up or cancel event arrives for pointer 0 or 1 with no recorded matching down, the touch event that gets queued carries a null start point. Whatever reads that event later can then run into a null. Such events should always carry a usable start point, treated as starting where they end.

Right now, on ACTION_POINTER_UP or ACTION_CANCEL for pointer 0 or 1, the processor pulls the begin point from m_vTouchBeginPoints and removes the entry. If no down was ever recorded for that id, the lookup gives null, and the comment there openly says that null is queued as the start. The CInputTouchEvent constructor stores begin straight into m_start. CInputMultiTouchEvent stores pointer0_start and pointer1_start straight into its start fields. So every downstream reader of those start fields has to handle null, and any that doesn't will fail on a stray up or cancel.

I could add null checks at each call site in the handler, but the constructors are the one place every event passes through. Defaulting there covers all paths at once. When the start is null it falls back to the matching current position, so the event reads as zero-length, which is a sensible meaning for an up with no known down. I'm updating the comment to match. A test should feed an up or cancel with no prior down and check that the start equals the end position, for both the single-touch and the multi-touch event. It should also check that a real recorded start is still kept as is.